The image/video thumbnail strip in the preview screen no longer builds against the rest of the module. It refers to imports, carousel-metric members, a loading-indicator parameter, a fetcher-factory function and a media item property that no longer exist under those names. The carousel metrics class also reads the strip's size constants, and it cannot reach them while they are private. I want the strip to compile and link with the code around it, with the same behaviour as before. The preview screen cannot ship until this builds.

Right now the strip composable is wired to names the surrounding code no longer offers. It reads `carouselMetrics.itemStepPx`, `itemSizePx` and `fillCount(...)`. It imports `ErrorResult`, `SubListView`, `ThumbnailUri` and `thumbnailFetcherFactory` from `newhome`. It passes `trackColor` to `MarsLoadingIndicator` and uses `entry.item.name` as the content description. Its dimension constants are private. The carousel metrics class reads those constants through `ImageVideoThumbnailStripKt.getStripSpacing()`, `getTickSize()`, `getIconSize()`, `getEdgeIconSize()`, `getItemSpacing()` and `getPaddingSmall()`. It exposes `itemStep`, `maxItemPx` and, probably, `getItemCountForSize`. So the file fails on both sides: its own references don't resolve, and its constants can't be reached from the metrics class.

The fix is to bind each reference to what actually exists. `ErrorResult` is coil's own type in `coil3.request`, and that is what `ImageRequest.Listener.onError` expects. `SubListView` and `ThumbnailUri` become import aliases for `kotlinx.collections.immutable.ImmutableList` and `coil3.Uri`. With aliases the signatures that use those names stay untouched. Renaming every use site would touch more code for no gain. The fetcher factory comes from `ThumbnailNetworkHelper.getNetworkFetcherFactory()`, which now returns a coil `NetworkFetcher.Factory`. That fits `.fetcherFactory(..., ThumbnailUri::class)`. The metrics calls move to `itemStep`, `maxItemPx` and `getItemCountForSize(constraints.maxWidth)`. The spinner calls switch to `backgroundColor`. I still need to check that the indicator's parameter really has that name. The content description uses `entry.item.filename`.

For the constants, I make the ones the metrics class reads public. I give each of them an explicit `@get:JvmName`, because the metrics class calls them by getter name. The icon-size and item-spacing values get Kotlin names `stripIconSize` and `stripItemSpacing`. Their getters stay `getIconSize` and `getItemSpacing`, so the metrics class needs no edit. I rename them because plain public `iconSize` and `itemSpacing` at package top level would probably clash with, or be confused with, other declarations in `newhome`. `stripHeight` becomes public too. `cornerRadius`, `edgeFadeWidth` and `spinnerSize` stay private because nothing outside the file needs them.

The numbers must not drift. The metrics class now multiplies density by these constants to get pixel sizes. `itemStep` is the small item size plus item spacing, and `maxItemPx` is the rounded maximum of the icon and edge-icon sizes. The strip relies on that meaning when it turns a drag delta into pager movement: it scales by `pageSizePx / itemStep` and negates. On fling, it divides the decay target by `itemStep` to get a page delta, and clamps the resulting target page to `0..lastIndex`. So the step must still be in pixels. Otherwise a drag would move the pager by the wrong amount. I also need `HomeColors.colorTrack` to exist, and it is being added alongside this.

I am also importing `stopScroll` from the gestures package. I need to check where the strip actually uses it, so the import isn't left dangling. Other callers of the helper's old factory function, or of the old metric member names, probably need the same rename. I'll look for them across the module.

A test should pin the strip's math against the metrics. With a known density, `halfCount` should come from `maxWidth / 2 / itemStep` plus 3. `visibleRange` should clamp at both ends of the list. The fill-count callback should fire only when `getItemCountForSize` returns a new value. A drag of a given delta should dispatch `-delta * pageSizePx / itemStep` to the pager. Finally, a failed thumbnail load should still reach the logger through coil's `ErrorResult`.